Our encoders still write fields through the old string-keyed `put` call on the data encoder context. The context is moving to Firebase's descriptor-based field API. The identifier encoder, like its siblings, should emit the user identifier through that API so the encoded output stays correct and consistent.

Right now `IdentifierEncoder.encode` casts its first argument to `AbstractMarker3` and then to `UserIdentifier`. It casts the second to `DataEncoderContext` and calls `put(IDENTIFIER_KEY, identifier)`. The other encoders in the package, including `ContentEncoder` and the one whose every encode throws, are being moved to `com.google.firebase.encoders.FieldDescriptor`. So this one has to follow, or it will no longer fit the context's field-writing call. I switch the call to `add`, keep the same key constant and value, and bring in the `FieldDescriptor` import.

`IDENTIFIER_KEY` is declared elsewhere in the class. It probably needs to become a `FieldDescriptor` built from the same field name, so that the encoded name does not change. That declaration and the `add` overload on `DataEncoderContext` still need a look before I rely on them.

The casts stay as they are, so a wrong input type fails the same way it does now. A test should encode a `UserIdentifier` and check that exactly one field comes out, under the expected descriptor name, carrying the identifier value.